In this state-update draw callback, the overlay line is meant to run diagonally across the component, from the top-left corner to the bottom-right corner. Instead, it is drawn as a flat line along the bottom edge. The line should run corner to corner so the visual marks the whole component as intended.

In the drawWithContent branch, I compute width and height from the packed size and halfStroke. The start offset packs halfStroke as x in the high 32 bits and height as y in the low bits. The end offset packs width minus halfStroke as x and endHeight as y. endHeight is just the height read from getSize a second time. Both endpoints share the same y, so drawLine gives a horizontal stroke at the bottom edge rather than a diagonal.

The fix is to put the start y at 0.0F and use the already computed height for the end y. That removes the redundant endHeight read. The x insets by halfStroke stay as they are, so the stroke still does not bleed past the left and right edges. Nothing in the strokeWidth, cap or mask arguments needs to change. A test, probably a screenshot or draw-recording check, should confirm the line's endpoints are (halfStroke, 0) and (width − halfStroke, height). It should also cover a non-square size so swapped coordinates would show up.